Measuring an image's size from its content URI opens a file descriptor through the content resolver and never closes it. Repeated calls leak descriptors, which can exhaust the process limit or trigger strict-mode complaints. The descriptor should be released once the length is read.

Right now getImageSizeFromUri asks the ContentResolver for an AssetFileDescriptor in read mode, chains getLength() straight onto it, and drops the reference. Nothing ever closes that descriptor, so each call leaks an open file handle until garbage collection maybe gets to it. For a utility that probably runs once per picked or processed image, that adds up. I'll keep the descriptor in a local AssetFileDescriptor, return getLength() inside a try, and close it in finally, so it is released both on a normal return and if getLength throws.

I could use try-with-resources, but whether AssetFileDescriptor implements Closeable depends on the API level, and the project's minimum level would need a look. An explicit finally works everywhere. The method already declares IOException, and close() can throw it too, so the signature stays as it is. One edge case remains: openAssetFileDescriptor can return null for some providers. The old code would have thrown a NullPointerException there too, and I'm not changing that behaviour in this fix. A test should check that the returned length matches the content size and that the descriptor is closed afterwards.